The media info model uses misleading names. A boolean that marks whether an entry is usable is called `imageHeight`, which reads like a dimension. The "type checked from file" flag is read through `hasCheckTypeFromFile()` but set as `checkedTypeFromFile`. I want clear, consistent names with no change in behaviour.

Today `SelectedListLoader` takes the filtered sequence and keeps entries where `isFileValid` holds. It counts entries whose `imageHeight` is false into `invalidCount` and sets `resultCode` to -2 when the list is empty. It drops the `imageHeight`-false entries only when that count is nonzero. Then it counts entries where `hasCheckTypeFromFile()` is false into `mimeDiffCount`. Using `imageHeight` as a validity flag invites misreading. The checked flag also carries two names, since `checkWithMimeType` sets it via `copy(checkedTypeFromFile = true)`.

I'll rename the validity flag to a boolean-sounding property. I'll make the checked flag a single property named `hasCheckTypeFromFile`, used both in `copy` and on reads, rather than keeping a wrapper method over a differently named field. This is purely a rename, so the filters, the -2 result code and the counting order stay as they are. The model class and any other readers of `imageHeight` or `hasCheckTypeFromFile()` still need a look. Tests should pin down that `invalidCount` and `mimeDiffCount` keep their values, that `mimeDiffCount` still excludes dropped entries, and that `checkWithMimeType` still sets the flag on a matching type.